Each generated binding class, such as PairDeviceActivityBinding, PdfBinding and EmailBinding, still exposes deprecated static inflate and bind overloads that take an extra Object component argument. Nothing should keep calling these. They clutter the public API and invite the component-based path we no longer want to support. The bindings should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should behave exactly as they do now.

Right now every public factory on PairDeviceActivityBinding forwards to a @Deprecated overload. inflate with root and attachToRoot calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument inflate with the default component, which then calls inflateInternal with a null root and false. bind(view) calls bind(view, component). The deprecated overloads are the only place that touches ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). To remove them, I move those calls into the surviving methods and pass DataBindingUtil.getDefaultComponent() inline. I keep inflate(inflater) as a thin delegate to inflate(inflater, null, false). That gives a single place that calls inflateInternal with R.layout.pair_device_activity, and the null root and false attach flag stay as they are. The bind cast to PairDeviceActivityBinding stays too.

Behaviour should not change: same layout id, same default component, same root handling. The risk is callers elsewhere that pass an explicit component to the deprecated overloads. These probably need a project-wide search, because those calls will stop compiling. The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. A test should inflate each binding with and without a root, and bind an existing view. It should check that the returned instance has the expected root and is not null.